When writing back generated code, type strings that contain arrays or wildcards are not turned into correct JavaPoet types. Examples are `String[]`, `List<? extends Foo>` and `Map<String, ? super Bar>`. Because of this, the generated method signatures and fields come out wrong or fail to build. The type parser should handle array suffixes and the wildcard forms `?`, `? extends X` and `? super X`, nested inside generics too, so that written-back code keeps the declared types exactly.

`TypeNameParser.parseInternal` first checks `PRIMITIVE_MAP`. It then looks for a `<` and hands off to `parseParameterized`. Nothing recognises a trailing `[]` or a leading `?`. Such a string probably ends up treated as a class name, which gives a bogus ClassName. `parseParameterized` also assumes the closing `>` is the last character, since it cuts `typeArgsStr` at `length() - 1`. For `List<String>[]` that cut drops only the final `]`, leaving `String>[` as the arguments. I'll check for arrays right after the primitive lookup, before the generic branch. I'll strip `[]`, recurse, and wrap the result with `ArrayTypeName.of`. Recursing makes `int[][]` and `List<String>[]` work naturally, because the outer `[]` is peeled off before the `<` handling runs. Wildcards go next. A string starting with `?` gives `WildcardTypeName.supertypeOf` for `super `, `subtypeOf` for `extends `, and otherwise a bare `?`, which is `subtypeOf(Object.class)`. For the generic slice I'll use `lastIndexOf('>')` rather than the length, so it stays right in any remaining case.

This depends on the argument splitter already splitting on commas at depth zero, so that wildcards and arrays arrive as separate arguments. I should confirm that. A primitive array like `int[]` works because the element goes back through `PRIMITIVE_MAP`. Tests should cover `String[]`, `int[][]`, `List<String>[]`, `List<?>`, `List<? extends Number>`, `Map<String, ? super Integer>` and nested `Map<String, List<? extends Foo>>`. They should also check that the `toString()` output matches the input.